The generated binding classes that bind lists to RecyclerViews refer to the list adapter helper and its item-binding type through short, unclear names (f_2, h_2 under i.b.a) instead of the real binding collection adapter library's public API. This makes the bindings hard to read and tied to unclear symbols. They should use the library's documented classes so the list bindings compile and behave the same way.

Right now ItemSelectModelBindingImpl declares viewModelModelChildView as h_2 and, whenever any bit in 0x7 is dirty, calls f_2.a with the modelsView recycler, that item binding, modelsList and four nulls. The comment already notes this also runs on a viewModel-only change, because the child view comes from viewModel.modelChildView. The same two unclear symbols appear in the other binding impls: fragment, dialog and item layouts that bind lists. The meaning is plain from the arguments: an item layout binding, a list, and an adapter setter with optional nulls. That matches ItemBinding and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2.

I'll switch the imports and types to those names and keep the call arguments and dirty-flag masks exactly as they are, so behaviour doesn't change. Some files use fully qualified names, so those need the same swap inline. The view models that expose these item bindings, like OrderCheckVM's modelChildView, probably also need to use ItemBinding; that still needs a look. A build check, plus a test that the models list populates from both a model change and a viewModel change, would pin this down.